The activity tests under AppTestBase repeat the same Robolectric boilerplate in every file. They read the latest toast through ShadowToast.getTextOfLatestToast(), and they check navigation by digging the class name out of shadowOf(activity).getNextStartedActivity(). Some files even keep their own private wrapper for this, such as the next(...) helper in the settings tests. All this noise hides what each test is actually checking and invites small copy-paste differences. I want these tests to state toast and navigation expectations briefly and in one consistent way, with no change to what they verify.

In ChangePasswordActivityTest, and in the login, register, pay and settings tests, every toast check calls ShadowToast.getTextOfLatestToast(). That includes the waitFor lambdas that poll for "验证码错误" or "该号码尚未注册". Every navigation check compares IndexActivity.class.getName(), or another target class name, against shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The same long expression sits in the success path after waitFor(a::isFinishing) and again in the link tests. SettingsActivityTest already keeps a private next(a) helper to shorten it, which shows the need is shared across tests.

I'll put two helpers on AppTestBase. The first, toast(), returns the latest toast text. The second, started(activity, Class), asserts that the next started activity's component is that class. Because started consumes the next started activity the way the current getNextStartedActivity calls do, a run of checks like the link tests should keep working in order. Making started assert on its own, not return a name for assertEquals, keeps each call site to one line.

With these in place, ChangePasswordActivityTest no longer needs the shadowOf or ShadowToast imports, and the same imports can go from the other files where they become unused. RegisterActivityTest still uses shadowOf for the main looper, and BeginRPPayActivityTest still uses it for peekNextStartedActivity, so those stay. The assertions should pin down the same things as before: the exact toast texts "修改成功", "登录成功", "请输入手机号" and the error messages, plus which activity gets launched. When a navigation check fails, the message should still name the expected class.